The month-comparison helper on the history presenter's companion object uses near-identical names for its two parameters and two calendars, which makes it hard to tell which date is which. The names should be readable. Behaviour must stay exactly the same.

The isDifferentMonth helper takes aquiredDate and aquiredDate1, builds cal1 and cal2 from them, and returns true when the month or the year differs. It returns false if either date is null, and it treats the same month in different years as different. The behaviour is fine. The trouble is the naming: a trailing "1" on the second parameter and numbered calendars make the code easy to misread. I rename the second parameter to otherDate and the calendars to calendar and otherCalendar. I keep the first parameter's existing name, even though its spelling is odd, so that the change stays narrow and any named-argument callers keep working.

Renaming a parameter in Kotlin can break callers that pass it by name, so I still need to search for call sites that use aquiredDate1 as a named argument. Positional calls are unaffected. A test should pin down the existing behaviour: null inputs give false, the same month and year give false, a different month gives true, and the same month in a different year gives true.